When a user forwards a chat message and the IM SDK rejects the send, for example because the user is not logged in, the app still reports the forward as successful. The failure is turned into a success with a fail flag, the batch finishes on the success path, and the user may see "转发成功" even though nothing was delivered. A forward the SDK rejects should end as a failure. The caller should be told it did not succeed, no success toast should appear, and the remaining targets in the batch should not be sent. This needs a regression test in the chat activity tests.

In MessageForwarder, the per-conversation send callback's onError marks the message with setSendFail(true) and then calls emitter.onSuccess(message). Its comment says this is on purpose: one failure does not stop the rest, and the whole batch still ends in onForwardDone. So a rejected send looks like a delivered one to everything downstream. That is how the done callback ends up told the forward worked and how the success toast gets shown. I will emit emitter.onError(new Exception(s)) instead, so the batch ends in onForwardError. I am keeping setSendFail and the ImLogger.logSendFailure call. One consequence follows: once one target fails, the messages not yet sent are not sent. I accept that, because a half-forwarded batch reported as success is worse than stopping. The comment needs rewriting to say this.

For the test in ChatActivityTest I open a chat and start a forward of the first history message through MessageFactory.fromTimMessage. Then I call sendForward with one Conversation that wraps an anonymous TIMConversation whose sendMessage calls onError(6014, "not logged in"). The result callback runs asynchronously, so I poll up to 300 times, sleeping 10 ms and idling the main looper each time. The test asserts the result is Boolean.FALSE and that the latest toast is not "转发成功". The forward copies the message, so ImSdkShadows' ShadowMsg needs a copyFrom implementation that takes over the other message's elements. Without it the copy would probably be empty. I will mention the copy in the class doc.

Separately, GroupSelectDialog skips onSelected when nothing is checked, so unchecking a friend's only group cannot be saved. Its confirm should always pass the list on, even when empty. A GroupSelectDialogTest can uncheck the single group, press confirm and expect exactly one empty list.